Right now, when the app gets an ordinary http link whose uxapp_info query parameter names a native screen (for example driverApp/orderList), the router does not open that screen. It should open the named screen and pass along the other uxapp_info fields as extras, typed where the screen needs that (order_no_key as a long). It should also hand over the full link as originUrl, so the screen knows where it was opened from.

The router already takes path routes, provider routes that hand back a service instance, and routes that carry extras such as oppositeUid. An http link on our own backend base URL is a different case. Its real destination sits in a JSON uxapp_info query parameter, under a target key. How such links are handled today still needs a look. Probably they go to a web screen or are left alone, so the native target never opens. I want navigateTo to check http links for uxapp_info with a target. When there is one, it should route to that path and turn the rest of the JSON into extras. It also has to put the untouched link in as originUrl.

The hard case is typing. In the JSON, order_no_key is the string "5", yet the screen reads it with getLongExtra. So the conversion has to follow the target's declared parameter types and not just copy strings across. Other cases to cover are a malformed or missing uxapp_info, and a JSON with no target key. Both should fall back to what happens now. The test should open such a link and check two things: order_no_key comes through as 5L, and originUrl equals the link exactly.